In the VOD detail screen, the field that tracks D-pad focus through the season panel is named `episodeIndex`. It actually holds the index of the focused season row, not an episode. The comments around it already speak of season rows. With the wrong name, anyone changing the key handling, such as the DOWN and UP transitions, is likely to misread what the value bounds against and where it is reset. I'd like the field renamed so its name matches what it holds. Navigation behaviour must stay exactly as it is.

The activity keeps a protected int, currently `episodeIndex`, that starts at -1. `showSeasonPanel` resets it to 0. The season key handler passes it to `seasonFragment.handleKey` for LEFT and RIGHT. The DOWN path compares it against `viewModel.getSeasonCount() - 1`, and at or past that bound it clamps and hands control to `recommendHandler`. The UP path checks `<= 0`, and there it goes back to `infoHandler` and `showInfoPanel`. The recommend handler sets it to the last season row when UP leaves the list. Every use bounds it by the season count or describes it as a season row. Nothing about it counts episodes, so the name is simply wrong.

Comments already patch over the gap, for example "Season navigation always starts at the first season row" next to `episodeIndex = 0`. I'd rather fix the name than add more comments. I'm choosing `seasonRowIndex` because it says both what is counted and that it is a position in the panel's rows. I'm deliberately leaving `seasonFragment.selectEpisode` and the `moveUpEpisode` method name alone. Those belong to the fragment's API or to a wider rename, and I'll probably look at them separately. For now the change covers only this field.

This is a pure rename, so no behaviour should move. The increment and decrement in `handleKey(++…)` and `handleKey(--…)` have to keep their prefix form, and the `>= total` and `<= 0` checks stay as they are. The field is protected, so subclasses could refer to it. I still need to search the project for `episodeIndex` in subclasses or in anything else reaching this activity. The only uses I know of are inside this class, and a missed reference would fail the compile rather than break silently. I'll also check the -1 initial value still makes sense, and it does, since `showSeasonPanel` always sets 0 before use.

Any test should pin down the existing navigation. Entering the season panel focuses row 0. DOWN on the last row moves to recommendations. UP from recommendations lands on row `getSeasonCount() - 1`. UP on row 0 returns to the info panel. A single-season case matters too: total is 0 there, so DOWN from row 0 goes straight to recommendations.